The view-binding classes call Butter Knife helpers through unclear names such as butterknife.b.c_2.b. FeedBackAdapter's ViewHolder binding should use Butter Knife's public internal helper names instead, in line with the other bindings, so readers can follow it and it keeps working against the library.

Right now the FeedBackAdapter$ViewHolder_ViewBinding constructor fills imgIV and deleteIV with c_2.b(source, id, description, ImageView.class), imported from butterknife.b. The purpose is unclear from those names, and they match none of Butter Knife's documented internal API. The same pattern runs through the other *_ViewBinding classes, which are moving to butterknife.internal.Utils, so this one should match. Leaving a single binding on the old names would be inconsistent and probably break once that package is gone.

The fix is a straight rename: c_2.b becomes Utils.findRequiredViewAsType with the same arguments, and the import changes. This holder has no click listener, so castView, findRequiredView and DebouncingOnClickListener are not needed here. The ids R.id.img and R.id.delete and the description strings stay exactly as they are, because a missing view has to keep giving the same error text. A test should inflate the item layout, bind it, and check that both fields are non-null ImageViews.